When a dialog step is reported to the DRT, the app name goes into the query string unescaped. Names with spaces, ampersands or non-ASCII characters produce malformed or misread requests. Each post also leaves its connection's response stream open. Names should arrive intact, and every post should release its connection.

The step-reporting code builds params as "?d=dialogStep&did=...&step=...&app=" plus the raw appName, then passes it to postCommand. That method opens a URLConnection with a 1000 ms connect timeout and calls getInputStream() only to send the request. Because appName is concatenated as-is, a name containing '&' or '=' would probably be split into extra parameters, and a space or non-ASCII character may make the URL invalid. I'll encode appName with URLEncoder.encode(appName, "UTF-8"). That overload throws UnsupportedEncodingException, which is a subclass of IOException, so I move the params construction into the existing try block and the current catch logs it. The dialog id and step id are probably numeric, so I leave them unencoded, though that is worth confirming.

postCommand discards the stream that getInputStream() returns, so the connection's resources stay open. Closing the stream right away fixes that, and the request still goes out when the stream is opened. A test should check that a name like "my app&x" arrives as a single, correctly decoded app parameter, and that an unreachable DRT is still logged as an error and does not propagate.